The tariff repository tests no longer build: the fake electricity data source declares its write operations as returning a nullable `Any`, which does not match the data source's own signatures. The fake needs to match so the suite compiles and the tariff tests run again.

In `TariffInfoRepositoryTest`, the anonymous `ElectricityDataSource` overrides `upsertAll` and `deleteStaleTariffs` with an explicit `Any?` return type and hands back `Unit`. The real abstract members probably return `Unit` now. Kotlin accepts an override whose return type is a subtype of the parent's, but `Any?` is not a subtype of `Unit`, so these overrides are rejected. I could widen the data source to `Any?` to fit the fake, but a write on a DAO should not return a value. Bending production code around a test double is the wrong direction.

So I make the fake return `Unit`. `upsertAll` drops the explicit type and keeps writing into the `stored` MutableStateFlow, so `observeAll` still emits what was saved. `deleteStaleTariffs() = Unit` infers `Unit`. I don't need a new assertion. The existing repository tests, which rely on a stored container coming back through `observeAll` after an upsert, are what should still pass unchanged.